On the star-recommend page, the banner carousel skips any banner that has no cover image. When it skips one, tapping a shown slide opens the wrong item, namely the entry that sits at that position in the full server list. Tapping a slide should always open the goods or auction that the slide itself shows.

Right now initBanner builds images only from the BannerModel entries whose getCoverImage() is not null. OnBannerClick, though, indexes bannerModels with the carousel position. Once an earlier entry lacks a cover, every later position is off by one or more. It can point at an entry that was never displayed. I could map the position back by counting covered entries on each click. But it is simpler to keep a parallel list that holds exactly the shown models, filled in the same loop that fills images, so the two cannot drift apart. I clear it alongside images on every initBanner call that gets a non-null list so that a refresh does not append stale items.

The other banner fragments probably have the same mismatch and need the same treatment. A test should set up a first banner without a cover and a second one with a cover. Tapping the first visible slide should then open the second banner's goods.